ServicesStateCombiner's suspend body still depends on the unclear suspension.CoroutineState type only to read a sentinel it never uses. Coroutine code should instead rely on the standard Kotlin coroutine intrinsics, so that the private suspension helper can eventually go away.

In invokeSuspend, the combiner assigns CoroutineState.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultKt.throwOnFailure and returns a new ServicesState built from the three initialization flags. The body never suspends, so the sentinel is dead weight. Its only effect is an import of suspension.CoroutineState, which ties the class to that type. The sibling flow classes are moving to IntrinsicsKt.getCOROUTINE_SUSPENDED() because they actually compare against the marker.

Swapping the local over to IntrinsicsKt here would only keep dead code alive. The cleaner move is to drop the local and the import outright. Behaviour does not change: a failed result still rethrows, and a success still returns the snapshot right away. Once these files are done, I still need to check whether anything else imports suspension.CoroutineState before that type can be deleted. A test should check that a success result gives a ServicesState carrying the three flags, and that a failure result throws.